The DeviceInfo class exposes public getters for font scale, build fingerprint and device manufacturer that are no longer wanted. They should stop being offered, so that these values are not collected or reported and the public surface only covers the device attributes that are still in use.

DeviceInfo has a row of thin getters, each wrapping `loadString` around a loader built with `this` and passing `false`. `getFontScale`, `getFingerprint` and `getDeviceManufacturer` follow that same shape with `FontScaleLoader`, `FingerprintLoader` and `ManufacturerLoader`. All three take a Context but never use it. Since the goal is to stop exposing these values, I will delete the three getters outright. Keeping them as deprecated stubs that return empty strings would let callers keep running but report meaningless data, and the getter-per-loader pattern gives no reason to keep a dead entry point.

The neighbouring getters stay as they are: `getDeviceModel`, `getLanguage`, `getTimezone` and the product getter. Callers in other files probably still need a look, since anything that builds a payload from these getters must drop those fields. The three loader classes probably become unused and can go too. A test should check that the remaining getters still return their values and that the reported device data no longer has font scale, fingerprint or manufacturer entries.